The search sheet's state holders are crossed. The priced products sit in categoriesState and the category docs sit in productsState, and the fragment's observers are wired backwards to match. Each state should hold what its name says, so anyone reading or observing it gets the right data.

Today SearchResultCollector writes the filtered, priced product list into the view model's categoriesState and the category's categoryList into productsState. The fragment compensates: SearchStateObserver kind 1, which shows products, observes categoriesState, and kind 2, which shows category docs, observes productsState. A comment explains the swap. The screen works, but the names lie. Any other consumer of productsState would silently get category docs.

Keeping the fragment wiring and only renaming in comments would leave the trap in place. So I fix it at the source. The collector sets productsState from the priced list and categoriesState from categoryList. The fragment then observes productsState with kind 1 and categoriesState with kind 2, and the comment shrinks to what each kind shows. Both sides must change together, or the lists swap on screen. Other readers of these states probably need a check. A test should confirm that after a search result productsState holds the priced products and categoriesState holds the category list, and that a failed search still shows the empty text.